The button and list-item content drawn by the shared composable router (Next, Export PDF, Import photos, Scan with camera, Erase all) puts each icon right against its label. The 8-unit spacer between them adds vertical space, not horizontal, so the items look cramped. There should be a visible horizontal gap between icon and text, with their current order kept. The router also still uses Kotlin's generic three-argument function interface. Other composable content lambdas in the app use the project's own three-argument content type, so the router cannot be passed where that type is expected.

The router picks one of several composable bodies from a fixed `index` set in the constructor. It exposes them through `Function3.invoke(obj, obj2, obj3)`. In the button-content branches, the label and the icon are separated by `ComposeHelpers.spacer(composer, ModifierKt.heightOf(8))`. Case 2 draws the "next" text, then the spacer, then the forward arrow. The export PDF, import photos, scan camera and erase-all branches draw the icon, then the spacer, then the text. Icon and text in these bodies are almost certainly laid out side by side, since this is button content. A spacer sized only by height gives them nothing between them horizontally. That is why the icon touches its label.

The fix for the spacing is to size the spacer by width instead of height. Width is the axis that separates horizontally placed children. I'll use `layout.Sizes.width(8)` so the gap stays at 8 and only the axis changes. The order comments in case 2 and in the later cases still hold, because I'm not reordering any calls. Erase-all reads `LocalContentColor` for both the icon tint and the text colour. The spacer doesn't touch that, so it stays as it is.

I also want the router to fit the rest of the composable content. Elsewhere, content lambdas implement `v5.f_2` and override `f(scope, composer, changed)`. `ItemContent`, `ContentLambda` and the quality picker's segmented buttons all do this. `ChoiceRow` takes its `label` as a `v5.f_2`. While the router stays on `Function3`, it can't be passed to those parameters without an adapter. Keeping two parallel function shapes is what I want to avoid. So the class will implement `v5.f_2`, and its single entry point becomes `f`, keeping the same three `Object` parameters and the same body. With that, the `kotlin.jvm.functions.Function3` import is no longer needed.

An adapter wrapping the router at each call site would also work. It would leave two ways to call the same bodies, though, and every new caller would have to remember to wrap. Switching the interface outright is simpler. The catch is that anything that now calls `invoke` on a router instance, or stores it as a `Function3`, has to move to `f` and `v5.f_2`. That includes callers that use the label-returning indices 14 to 18 and the default background-box branch. I still need to look through those call sites, because nothing in this class enforces the change on them.

I've checked the edge cases I can. The `skipToGroupEnd` paths don't draw a spacer, so they are untouched. The static icon caches such as `ComposeResources.photosIcon` and `cameraIcon` are only read and written around the icon call, so they're unaffected. I'll leave the index-to-branch mapping alone; the comment warns that renumbering changes what existing instances draw. I should also check `ModifierKt.heightOf` for remaining users in other places before assuming anything about it. Other spacers in the router or in other files that separate vertically stacked content should keep using height. I won't change those blindly.

A test should render each of the five button bodies and check that the text's left edge sits 8 to the right of the icon's right edge. For case 2 it is reversed: the arrow sits 8 to the right of the text. It should also check that each row's height is not increased by the spacer. A second check should hand a router instance to a `v5.f_2` parameter, such as `ChoiceRow`'s label, and confirm that calling `f` returns a String for indices 14 to 18 and Unit for the composable branches.